The FinService test suite stops at the contábil title and value tests and has nothing for a large part of the service. It does not exercise the accounting parameter tables, the accounting events and their items, the accounting types, the receipt codes, the accounting export procedures, the RPS/NF-e flow, the students-with-invoice records, replicating and deleting semester values, special classes, the debt checks used by the portals, or the financial dashboard totals. Regressions in any of these would go unnoticed. Please add integration tests covering these operations end to end against the database.

The test class currently ends with a test on contábil titles and values. It inserts a TitCtb, checks that getAllValCtbByIdTtctb comes back empty after cleanup, deletes the title and asserts getTitCtb returns null. Earlier tests follow one pattern. They call the FinService instance through the `servico` field, and when they need setup rows they write them straight into the fin schema with `jdbc.update`. They also rely on helpers such as `valor(...)`, `titulo(...)` and the `VCTO` timestamp. Much of FinService has no test at all: the C* parameter and event entities, ValRec, RmArqGer, RpsNfe, AlusNf, TurEsp, the portal debt lookups and the Titliq dashboard queries. I want to cover those with the same style of test, numbered after the existing ones, fin29 through fin37.

Each test gets its own key range so the tests cannot collide with one another or with fixtures: cod_empr, cod_inst or rgm 1729, 1730 and so on up to 1737. For the simple CRUD entities, which are CPoeb, CPardsc, CParrec, CEvento, CEventoItem, CTipCtb and AlusNf, I run the same cycle each time: insert, mutate, update, re-read to confirm the change persisted, list, delete. For the sequence-driven keys I take getMaxCodEvenByCodEmpr, getMaxCodItemByCodEmprCodEven, getMaxTipoCtb and getMaxSeqArqGer and add 1. That keeps the test honest about how callers generate IDs. For CTipCtb the table is global, so I take Math.max of the current max and 1730 to stay in my own range. After the item is deleted, the max-item query should report 0. That pins down the empty-set behaviour of the max queries, which probably coalesce null to 0. The fin30 test hardcodes event 1 for empresa 1730, so it assumes that empresa starts with no events.

The procedures are better checked by their outputs than by their internals. I call them with a RetornoProcedureUtil naming the out parameter and then check the returned map. Examples: s_qtd is 1 after generating and then re-linking bank payment accounting, s_total is 55.0 for impostos, and s_numrps is "AV1" for an avulsa NF-e. procGeraCtbLote returns a p_msg, and I check that it ends with "gerado com 1 lancamento(s)". I also check that c_titctb.seq_arqg now equals the latest RmArqGer sequence. For the valsem procedures I assert the "situacao" strings for both replicate and delete. Then I confirm with a count that the copied rows for sem_leti 2 remain: 2 rows with cod_empr 1735 and sem_leti 2.

The edge cases I care about come in a few groups. The first is ValRec filtering: getAllValRecAtivo has to include the active code 1731 and exclude the inactive 1732, and the lookup by code must still return the inactive row. The second is the RPS flow: selectRpsNfe has to honour the LIKE filter ("%rps%" matching the email), and updateSituacaoNfRpsNfe should leave situacaonf at 2. The third is AlusNf: inserting the same object twice must produce seq_cada 1 and 2, so that the fetch by seq 2 works. The fourth is the portal checks. fPossuiDebCpf returns "S" for a CPF with an overdue titpen and "N" otherwise. getSCrContraCrBolves flips from "N" to "S" once a cr_bolves row exists.

The dashboard test pins down the string formatting with four decimals. The emitted total should be "1200.0000", which is E plus R. The open amount split before and after enrollment uses the dta_atua dates 2037-01-15 and 2037-03-15. getLastUpdatTitliq should not be null.

Nothing else in production code needs to change for this. The test only needs the new imports for the entity classes it constructs or iterates, which are AlusNf, the C* classes, RmArqGer, TurEsp, ValRec and RpsNfe. The tables the tests write into, such as fin.empinst, fin.pagbco, fin.c_titctb, fin.valrec and fin.tw_titweb, still need a look to confirm they exist in the test schema with the columns used.